The callable that reads a single shop chain row still depends on cryptic helper calls with unclear names. It takes a converters object rather than the DAO that owns the database, and it is an untyped Callable that hands back a plain Object. It should use Room's public query and cursor utilities and the real DAO implementation, and return a typed Chain. It should also set the chain's selection and sort index through the model's own accessors. This matters so the code builds against the standard Room library, matches the sibling paging sources and details callable, and stays readable.

Today `ShopQuery` is a raw `Callable` whose `call()` returns `Object`. It holds a `ShopConverters` as its `dao` and pulls `dao.database` from it. It opens the cursor through `i6.a_2.v1(...)` and resolves every column index through `ab.a_2.E(cursor, name)`. After reading the first row it writes `chain.selected` and `chain.sortIndex` as bare fields. In `finalize()` it calls `roomQuery.h()`, which I read as releasing the query, though the name is unclear. The mapping logic itself is fine. The problem is that it leans on helpers whose meaning and stability I can't vouch for, and it is typed so loosely that callers must cast the result.

I'll keep the body as it is and swap the plumbing for Room's documented API. The cursor comes from `DBUtil.query(dao.database, roomQuery, false, null)`. The null is the cancellation signal, and passing it keeps the current non-cancellable behaviour. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `roomQuery.release()`. The class becomes `Callable<Chain>` with `call()` returning `Chain`, so whoever wraps it gets a typed result. The holder type becomes `ShopDaoImpl`, which is what the paging sources and `ShopDetailsCallable` are moving to, and `ShopDetailsCallable` already reaches `dao.database` on it. I don't want to keep a per-file helper like the `CursorColumns` wrapper that `ChainPagingSource` used. Going straight to `CursorUtil` keeps all four readers on one lookup path.

For `selected` and `sortIndex`, switching to `setSelected` and `setSortIndex` means `Chain` exposes those as properties with setters. That is probably a Kotlin model, but I still need to confirm the setters exist and are public. The null handling stays as the comment describes. `getInt` on a null `is_current` yields 0, which becomes false, and a null `index_in_response` becomes 0.

The edge cases stay the same. Only the first row is read, and an empty result leaves `result` as null, which is returned. The cursor is still closed in the finally block on both success and failure. One subtle point is that `getColumnIndexOrThrow` throws when a column is missing. I expect the old lookup did the same, but I should check that no query feeding this callable projects fewer columns. Otherwise mapping would now fail before `moveToFirst`, even on an empty result. The column names themselves are unchanged.

Beyond this file, every place that builds a `ShopQuery` has to pass a `ShopDaoImpl` instead of the converters object. Any caller that cast the `Object` result to `Chain` can drop the cast. The sibling readers, `ShopPagingSource`, `ChainPagingSource` and `ShopDetailsCallable`, get the same treatment so that nothing in the package still references the old helpers. I'll also check that `ShopDaoImpl.database` is visible from this package.

A test should run the callable against an in-memory database and check four things. A single matching row maps every field, including the contacts columns and the thumb photo URL list. No rows gives null. Several rows map only the first one. Nulls in `is_current` and `index_in_response` come out as false and 0. A test that projects without one of the expected columns would pin down the throwing lookup. Checking that the cursor is closed after a mapping exception would cover the finally block.